Every payment test walks through the cashier sheet by hand. Each one waits for WelfarePayDialogFragment, taps a pay-type row by its label in mPayTypeRecyclerView, then taps mBtnPay. The same three lines are copied across the welfare market, points exchange, advance salary, web view, order and pay tests. If the cashier changes, every test must be fixed separately. I want one shared way to say "pay with this method" so the tests read cleanly and stay in step.

Today the welfare market test, like its siblings, repeats the same sequence after tapping the page's pay button. It waits for the WelfarePayDialogFragment cashier, finds the row whose text matches the pay type (银行卡支付 here), clicks it, then clicks mBtnPay on the cashier view. The password dialog and result checks come after that. Because this exact block sits in many tests, the cashier's view ids and class are spread across the suite. Screens already collects shared helpers such as row and waitFragment, so a payWith(activity, label) there is the natural home. A base test class would not suit these unrelated test classes, and a local private method would not remove the copies.

In this file I import payWith, call payWith(main, "银行卡支付") and drop the now-unused WelfarePayDialogFragment import. The row import stays because its static import is still present here, though whether it is still called needs a look. Some other tests drop their row import entirely. The helper must keep the same order: wait, select, confirm. It also has to work for flows that go to a web page rather than the password dialog. The existing assertions stay as they are: the password entry, PayResultFragment showing 购买成功, and the ¥95.48 detail check. They confirm the refactor changes nothing in behavior.